Our Robolectric test harness presses views the way a finger would, but it only checks that the one view being pressed has a width and a height. A screen can still ship buttons or other tappable views that lay out with no size, and no test catches them unless it happens to press that exact view. Tapping a list entry is also not checked for the list itself having a size, or for the entry lying inside the list's visible part. The harness should fail in all of these cases, and tests in other classes need to be able to use its press helper.

Today `press` idles the main looper for 50 ms. It then asserts that the target's width and height are positive and calls `performClick`. It is private, so only code inside `StartHarness` can reach it. The list-tap path takes the row at `position - getFirstVisiblePosition()` and asserts that it is non-null. It then builds DOWN and UP motion events at the row's centre, computed from `getLeft`/`getTop` plus half the size. Nothing checks that the list has any size, or that the centre falls inside the list. A row sitting below the shown area, or a list collapsed to zero height, would still get a synthetic tap that a user could never make.

My plan is for every press to walk the whole screen from `target.getRootView()`, not only the target. The walk skips views that are not shown. For each view that is enabled and clickable, it asserts positive width and height. For a `TextView` the message includes its text via the existing `shown` helper, which makes the failure readable. The walk goes into `ViewGroup` children but stops at any `AdapterView`. List rows are recycled and may sit partly laid out or off screen, and the list tap handles them separately. Checking every press, rather than adding a separate assertion that tests must remember to call, means existing tests get the coverage for free.

For the list tap I'll add two assertions: the list has positive width and height, and the row's height is positive with its centre y inside the list, from zero up to but not including the list's height. I'll also make `press` public so other test classes can share the same checks. A test should pin down three failures: pressing a sized button on a screen that also holds a zero-size clickable view, tapping an entry in a zero-height list, and tapping an entry whose centre lies past the list's bottom.